The registration screen that hosts the web view looks up its views and its onboarding dialog's views through `R.ViewIds`. That is not the standard place where Android generates view IDs from layout XML. Other screens, such as the eKYC registration, settings and menu activities, use the same odd references (`R.ViewIds`, `R.ResourceIds`). The code should resolve view IDs the normal way, so it builds against the generated resources and matches the rest of the project. The screen's behaviour, including the message dialog and its slide animations, should stay exactly the same.

Right now `WebViewRegistrationActivity` gets every view through `R.ViewIds.*`. In `initViews` it binds `webView` from `R.ViewIds.web_view`. The dialog animation helpers look up `R.ViewIds.v_dialog` to start the `slide_in_bottom` and `slide_out_bottom` animations. `showMessageDialog` finds `cnt_main`, `tv_dialog_title`, `tv_dialog_message` and `btn_ok` the same way, all within the `alert_onboarding` layout. Android's resource compiler puts layout IDs in the nested class `R.id`. It is unclear why `R.ViewIds` exists here, and it does not fit the generated resources that the rest of the project is moving to.

The fix is a plain rename: each `R.ViewIds.x` becomes `R.id.x` with the same identifier name. The call sites stay as they are, so there are no new imports. I don't want to add an alias class or a helper that maps the old names. That would keep the odd indirection alive, and the sibling activities are being moved straight to `R.id` too. `KsaSettingsActivity` also drops its `import ...R.ViewIds`, and `MenuActivity` replaces `R.ResourceIds` as well, so every file needs the same treatment. The animation resources (`R.anim.*`), the style (`R.style.DialogTheme`) and the layout (`R.layout.alert_onboarding`) already use standard names and stay untouched.

The order that matters stays the same. `dialog.setContentView(dialogView)` still runs before `dialog.findViewById` for the title, message and OK button. `cntMain` is still looked up on `dialogView` before that. I still need to check that every referenced ID (`web_view`, `v_dialog`, `cnt_main`, `tv_dialog_title`, `tv_dialog_message`, `btn_ok`) really exists as an `@+id` in the relevant layouts. Otherwise the build will fail. It would also be worth searching for any leftover `ViewIds` or `ResourceIds` usages in the files not yet covered. A test should check that the activity compiles, that `webView` is non-null after `initViews`, and that `showMessageDialog` shows the given title and message and dismisses when OK is tapped.